The main screen's request fails silently: if the server cannot be reached, the wait dialog closes but the user gets no message. If the user leaves the screen before the reply arrives, the late response or error can crash the app. Every server mode should also call its endpoints over https, not plain http. Failures should tell the user "Data can not load" the way the passcode screen does, and leaving early should be quiet.

Right now MainFragment reads "Servermode" from the "AuthDetail" preferences and picks one of four base URLs: Demo, Staging, Production, or the test fallback. All four start with http. The Volley listeners dismiss progressDialog and then go on. onResponse logs and parses the JSON, and probably touches views or the activity after that. onErrorResponse does nothing beyond the dismiss. So a network failure gives no feedback. A reply that arrives after the fragment is detached runs against a null getActivity(), which is probably where the crash comes from. I am moving the four base URLs to https in the same places, matching MainFragment1 and the production base URL interface.

In both listeners I keep the dismiss first, so the wait dialog always closes. Then I return early when getActivity() is null. Only after that check does the error path show a short Toast with "Data can not load", which is the text MainFragment1 already uses. The null check has to come before the Toast, because Toast.makeText needs a context. I don't want to cancel the request when the fragment is torn down, because that would need a request tag and a lifecycle hook. A guard at the top of the callback is smaller and matches what the passcode screen gets. Tests should check two things. With the backend unreachable, the dialog closes and the toast text matches. When the host is destroyed mid-request, nothing throws and the dialog ends up hidden.